In ActivityPreferenceConnection, the field that holds the ConnectivityTracker instance is named connectionManager. That name suggests Android's own ConnectivityManager or some class that manages connections, but the field is only a tracker used to read connectivity state. The name should say what the object is, so readers don't misread where the value comes from. Behaviour must stay exactly as it is.

The activity keeps a private final field initialised from ConnectivityTracker.getInstance(), and the field is called connectionManager. In saveConsoleIp the field supplies getDeviceConnection(). In the preference-saving block its isAvailable() result decides whether "alberix_selection_connected" is written. The name reads like a reference to the platform ConnectivityManager, which is confusing because the type is our own tracker. I want to rename the field to connectivity. That is short, matches the type, and avoids clashing with the platform class name. I considered naming it connectivityTracker, but connectivity reads better at the call sites and is still clear.

Because the field is private, the rename stays inside this file. Every use has to change, including the comment above the isAvailable() check, which mentions the field by name. That comment should keep its current meaning: the connected selection is written only while connectivity reports itself unavailable, and the plain selection is written whenever the mixer is ready. There is no change in logic, so no new test is needed. Existing behaviour checks should still pass: the console IP is kept when there is no address, and the connected-selection write still happens only when isAvailable() is false.